The settings observer still shows its toast through an unclear owner method, `owner.O()`. The related observers and the shared fragment base class are moving to the standard Fragment API. The toast should use the fragment's regular context accessor instead. That keeps this observer readable, lets it compile against the renamed base, and leaves its behaviour unchanged for every kind it handles.

SettingsObserver.invoke switches on `kind`. Kinds 0, 1, 2 and 4 pass the value to applyText. Kind 3 takes the content of an Event and shows a long toast only if that content is non-null, so an already-handled event stays silent. The default branch reads a Boolean and sets the progress bar's visibility. The toast currently gets its context from `owner.O()`. The base fragment is becoming a plain `Fragment` whose own code now calls `requireContext()`, so I switch ConfigFragment's call to `requireContext()` as well. That is probably the same accessor under its proper name. I will confirm ConfigFragment inherits it through the new base.

Every branch returns `Unit.INSTANCE`. I hoist it into one local, `instance`, at the top and return that, matching the change I'm making in ResultObserver so the two observers read alike. I am not touching any logic. A test should pin down that kind 3 toasts only for non-null content and never for a consumed event. It should also check that each text kind still reaches applyText and that the default branch still sets the progress bar's visibility from the Boolean.